The products field in the solution-free screen is capped at 140 characters. Text that pushes past the limit should be trimmed from the part that was just typed or pasted. Today the trimming is tied to the cursor position, which can end up cutting the wrong characters.

Right now afterTextChanged in ProductsTextWatcher reads productsEdit.getSelectionEnd() and deletes the overflow, s.length() minus 140, just before that index. The trouble is that the cursor position inside a TextWatcher callback is not reliably the end of the inserted text. A paste, an autocomplete replacement, or a setText can leave the selection somewhere else. When that happens we cut pre-existing text, or selectionEnd minus over goes negative and delete is handed a bad range. What I actually know is the span of the edit. onTextChanged gets start and count, so I store start + count in a changeEnd field and use it in afterTextChanged. The removed overflow then always comes out of the new characters.

I'd rather do this than add an InputFilter.LengthFilter, because that would change how the existing watcher path behaves. The overflow can't exceed count, since the text was at most 140 before the edit, so the deletion stays inside the inserted range. A test should paste text into the middle of a nearly full field with the cursor elsewhere and check that only the pasted tail is dropped.